In FogRenderer, the field that holds the randomized wind values is named as if it were a position, and so is the method that fills it. Readers can mistake it for a location when it is really a wind force passed to respawn the fog layer. The names should say what the value actually is.

Right now FogRenderer keeps a Point called position, and randomizePosition fills each axis with its own random value in [windMin, windMax). update reads the min and max speeds from WindSpeed and then calls layer.respawn(position). The value is plainly a wind force: it comes from the wind speed bounds, and nothing in the lines I'm changing ever treats it as a coordinate. The name points the wrong way, especially next to computeOffset, which deals with real spatial shifts.

I'm renaming the field to windForce and the method to randomizeWindForce, and keeping the behaviour identical. The Point type, the per-axis random formula, the comment and the respawn call all stay as they are. I'm not changing the signature of FogLayer.respawn. Its parameter name probably deserves a look for the same mismatch, but that is a separate cleanup. Both members are private, so nothing outside the class needs updating. This is a pure rename, so existing tests should pass unchanged, and no new test is needed.